Typed fragment arguments are read and written through mismatched helpers: a getShareSource() extension here, a setShareSource() call in the navigation direction, and a getTitleId(bundle) call elsewhere. The wanted outcome is one consistent, property-style way to read and write each Bundle argument, so call sites stay uniform and easy to read.

Right now SharingPromoFragment binds its view model in onCreate with getArgs().getShareSource(). The ToSharingPromo direction writes the same value with setShareSource inside argsOf. Other features follow the same getter/setter pattern, such as getAutopaySettingData. CardSelectFragment uses a plain function that takes the bundle, getTitleId(getArgs()). None of this is broken, but each argument has a pair of differently named helpers. This is really one Bundle-backed value, and Kotlin extension properties express that better. So I am replacing the helpers with extension properties such as shareSource, autopaySettingData and titleId. Readers then write getArgs().shareSource, and writers assign this.shareSource = shareSource inside argsOf.

Once the properties exist, every call site and import has to move to them, including the direction class, AutopaySettingsFragment and CardSelectFragment. The helper definitions themselves also need updating. Behaviour must stay the same. A non-positive titleId still falls back to card_select_label, and the bind in onCreate still runs on recreation. The name this.shareSource in the direction is needed to avoid shadowing by the constructor parameter. A test should round-trip each argument through argsOf and read it back.